On the fly-card home screen, switching columns should work from every direction and gesture. Dragging the top tab bar back over the first tab should select that tab, move the pager to the first page and load the first column's cards. Swiping the pager forward and then tapping the first tab should do the same. The drag case has no coverage today, and the existing test only exercises a tab tap forward and a pager swipe back. A regression in the untested paths would leave users on the wrong column or with stale cards.

The current test `aTabTapAndAPagerSwipeLoadTheOtherColumn` opens the screen and calls `swipe()`. It taps the tab tagged 1 and waits for "201" on top. It then fake-drags the pager by a positive 0.6 of its width, which moves back to page 0, pumping the looper and `computeScroll` because Robolectric draws no frames. Finally it waits for position 0 with five visible cards and asserts "101". That covers only one direction per gesture. I want the opposite pairing: a negative fake drag to reach page 1 and wait for "201", then a tap on the tab tagged 0, waiting until `currentViewPagerPosition` is 0 and `top()` is "101". I can drop the five-card condition and the separate `assertEquals`, because checking the top card inside `waitFor` is enough. The extra `swipe()` at the start isn't needed for this flow, so the test starts from a plain `open(null)`.

The tab-bar drag needs its own test, `draggingTheTabBarBackToTheFirstTabLoadsItsColumn`. `performClick` can't stand in for a drag, so I dispatch raw `MotionEvent`s to `topTabBar`. There are eleven events, 100 ms apart: one DOWN, nine MOVEs and one UP. They run at mid-height and span one tab width starting from x = 10, which is far enough to pass touch slop. The test first taps tab 1 and waits for "201", so the drag really has to bring the screen back.

The test should pin down that both the pager position and the loaded column follow the drag. If they don't, the tab bar's touch handling needs a look. The new code uses `View`, `SystemClock` and `MotionEvent`, so their imports probably need adding.